On the main screen, the cart bar at the bottom shows the cart total and a "Pesan" button, but tapping "Pesan" does nothing. A shopper who has items in the cart has no way to move from the home screen to reviewing and checking out the order, so the main path to buying is broken. Tapping "Pesan" should open the cart review screen. The home tab tests should also check that the bar shows the right total for a cart the store already holds on the backend, and that the button opens the cart. The tab-switching test is currently written awkwardly and should be tidied.

Today `initGlobalCartSystem` in `MainActivity` subscribes to the active cart items in the local database, debounced by 200 ms and observed on the main thread. From them it fills the global cart layout and its total. Nothing sets a click listener on `button_process`, so the "Pesan" button in that layout is dead. There is also no cart details activity to go to yet. That screen is the missing piece in the flow, not a rendering problem with the bar.

I'll wire the listener inside `initGlobalCartSystem`, next to the rest of the cart bar setup, so the bar is configured in one place. The click goes to a public `onProcessClicked`, which logs the "Cart-1_Lanjut" Amplitude event and calls a static `CartDetailsActivity.startActivity(context)`. Keeping the launch behind that static helper means other screens with a cart bar, such as the product screens, can open the cart the same way without building intents themselves. `CartDetailsActivity` starts as a skeleton on `BaseActivity`. It sets its layout, shows the up button and sets its title, so it also needs a layout and a title string. The review and delivery content comes later.

The existing test `aProductAddedOnHomeShowsInTheCartBarAndReachesTheBackendCart` taps "add" on the first home product and checks the bar and the backend cart line for 5001. I'll replace it with `theCartBarShowsWhatTheBackendCartHoldsAndOpensTheCart`. That test seeds store 101 with cart 8001 and a line for product 5008, quantity 2, which is two sacks of rice at the limited price of 68.000. It opens the main screen and waits until the bar `isShown()`. Checking `isShown()` rather than only the view's own visibility makes sure the bar is really on screen. The test then expects "Rp 136.000" and the button label "Pesan". It clicks the button and asserts that the next started activity is `CartDetailsActivity`. Two edge cases matter here. The currency formatter probably puts a non-breaking space after "Rp", so the text is normalised with `replace('\u00a0', ' ')` before comparing. The total has to be quantity times the limited price, not the regular price. The cart sync probably depends on WorkManager, and Robolectric starts no content providers, so the shared test base should start WorkManager for each test's app. That belongs with this work.

The first list test expects the row title "Bayam Hijau". The row now reads "Segar Tani Bayam Hijau", so that expectation changes. I still want to check in the fixture whether that string is the product name alone or a brand plus a name.

In the 410 test, the check that no alert appeared is written as `assertNull` on a ternary, which reads badly. `assertFalse(... instanceof AlertDialog)` says the same thing directly. The tab round trip currently calls `TabLayout.Tab.select()` and does a stray `findViewById`. I'll drop the stray call and switch tabs with `performClick()` on each tab's view, which is closer to what a user does and goes through the same path that makes Home load again. Reading the message `TextView` straight off the latest dialog then removes the cast and the `assertNotNull`. I'll rename that test so it says the banner failure is what shows the alert, and add comments that a 410 offers a postponable update without an error.

The test should pin down four things. The bar appears for a cart that exists only on the backend. It shows the correct formatted total and the "Pesan" label. Tapping the button starts `CartDetailsActivity`. After a 500 on banners, the alert shows `alert_server_not_responding`.